The home repository interface declares its reactive return types with the unclear single-letter names io.reactivex.h and io.reactivex.b. They don't say what each method emits. The contract should use RxJava's real Single and Completable types, matching the remote and database stores and the interactors.

Right now HomeRepository imports io.reactivex.h and uses it for getHome, getFeed and getShowcase. loadMoreBanners returns a fully qualified io.reactivex.b. These names hide the contract. The doc comments do say loadMoreBanners "completes without a value", which fits a Completable. The other three methods fit a Single, since the GraphQL remote store already builds getFeed with firstOrError and returns a Single of Homes. I will switch the imports to Completable and Single and retype all four methods. Parameters and comments stay as they are.

The same retyping is also happening in HomeRemoteStore, HomeDatabaseStore and the interactors. Any implementation of HomeRepository probably needs its signatures updated to match. One mismatch needs care: the remote and database stores return Maybe for getHome, while the repository promises a Single. The implementation probably has to turn an empty Maybe into an error or a default value, and I still need to check what it does. A test should pin down that getHome emits exactly one HomeModule and that loadMoreBanners completes without emitting.